The ticket list callback takes its success and failure handlers as named handler types from the databinders package, so the repository layer depends on UI binder classes. The repository should accept plain function types instead, so any caller can hand in a lambda and the coupling goes away.

TicketsListCallback currently stores onFail as a TicketsListFailureHandler and onSuccess as a TicketsListResultCallback. Both are imported from asap_tickets.databinders. Because of that, this repository-side class can only be fed those specific binder objects, even though all it needs is something to call with a ZDPortalException on failure, or with a ticket list and two booleans on success. I am replacing them with (ZDPortalException) -> Unit and (List<TicketEntity>, Boolean, Boolean) -> Unit. I am keeping the argument order the same, so the existing invocation sites inside onTicketsListDownloaded and the exception path should compile unchanged. I am also dropping the two databinders imports.

The sibling callbacks get the same treatment, namely TicketsSearchCallback, ThreadFetchCallback, the thread and comment save callbacks, and TicketDetailsSaveCallback. The binder-facing callers then need a look. If the handler classes themselves implement these function types, they should still pass as-is. If not, callers have to wrap them in lambdas. A test should confirm that a downloaded list reaches onSuccess with the expected flags and that an exception reaches onFail.